The public `CopyStream` helper in the video show activity silently swallows any exception during a copy. A caller that hits a read or write failure therefore gets a normal return and treats a truncated copy as complete. We want a failed copy to be reported to the caller. We also want a single copy routine in this class instead of two near-identical ones.

`CopyStream` loops reading 1024-byte chunks until `read` returns -1, but the whole loop sits in a try that catches `Exception` and does nothing. So a dropped connection or a full disk ends the copy early with no signal. A private `copyFully` does the same loop but lets `IOException` propagate. The download path around `conn.getInputStream()` uses it, so that code already behaves correctly. The two helpers differ only in error handling and visibility. I'll make `CopyStream` declare `throws IOException` and drop the catch, keeping its chunked loop. Then I can delete `copyFully` and point the download code at `CopyStream`, since that call site already handles `IOException`.

Neither stream is closed inside the helper, which stays as before and is noted in the doc comment. The catch-all also caught unchecked exceptions, and those will now propagate too. Because `CopyStream` is public, any other caller in the project now has a checked exception to handle. I still need to find those callers and decide how each one deals with a failure. A test should use an input stream that throws partway through and assert that `CopyStream` throws rather than returning normally. A second test should check that a complete copy writes every byte.